The historical two-video playback screen holds its stream muxer under a generic name that no longer says which kind of muxer it is. That matters now that the surrounding code is being updated. Every place on this screen that plays, plays-and-saves or stops playback should use the more specific field name. Behaviour must not change: dual-camera playback, remote playback and cancelling a recording on pause or back must work exactly as they do today.

Today the activity calls `muxer` in four places. When it starts or resumes playback, the first device's `getDualcamera()` value decides the path: if it equals 1 it calls `playAndSave(currentMsg, true)`, and otherwise it calls `playRemote(currentMsg, true)`. When a download dialog is showing, in `onPause` and in another exit path, it calls `stopPlayback()`, deletes the partial file at `MediaFileUtils.recordedVideoPath(..., playingMsg)` and dismisses the dialog. The field is probably being renamed to `tsMuxer` so it is clear this is the transport-stream muxer, perhaps because other code now brings in a different muxer. I am doing a pure rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one object and hide whether each call site had been moved over.

Because the arguments and the order of calls stay identical, playback behaviour should not shift at all. The real risk is a stray reference that is missed. The field declaration, its initialisation, any teardown in `onDestroy`, and callbacks elsewhere in this large activity all still need a look, so that nothing refers to the old `muxer`. The compiler should catch most of these. Other files that change alongside this one also need checking for consistent naming. A test should confirm that both branches of the dual-camera check still start playback, and that backing out while a recording dialog is open still stops the muxer and removes the partial file.